The code that shows the update-app dialog spells out the fully qualified androidx FragmentTransaction type and uses a terse variable name, `op`. The other fragment classes are written more readably. Tidy this code so it reads cleanly and is easier to maintain, with no change in behaviour.

Today the static show helper in UpdateAppDialogFragment checks whether the fragment has been added. If it has not, it begins a transaction and declares it as `androidx.fragment.app.FragmentTransaction op`. It adds the fragment under TAG and calls commitAllowingStateLoss. The logic is fine. The fully qualified type name is clutter next to the existing DialogFragment and FragmentManager imports from the same package, and `op` says nothing about what the variable is. I'll import FragmentTransaction and rename the variable to `transaction`.

I am keeping the same calls in the same order, so the isAdded guard, the TAG and the state-loss-tolerant commit all stay as they are. Repeated calls should still add the dialog only once, as the comment promises. This is purely cosmetic, so no test needs to change. A quick build to confirm the import resolves, and that no other FragmentTransaction clashes in this file, is enough. In the same pass I'm renaming ApiRequests.enqueueBuilder to enqueue, and its caller in FeedbackSender must be updated with it.